In the withdrawal screen's bank card list, tapping delete on a card also makes that card the current withdrawal selection. Once the delete succeeds, the selection is cleared even when the user had picked a different card. Deleting a card should leave the user's chosen card alone. The selection should be dropped only when the card being deleted is the selected one.

Right now the delete icon handler in the bank card list adapter assigns the tapped item to mBankCardBean and sends its id to deleteBankCard. The mDeleteBankCardLiveData observer then removes whatever mBankCardBean holds from the adapter and sets mBankCardBean to null. Because one field does two jobs, the "selected card" and the "card being deleted", a delete always wipes out the user's real selection. If the selection changes before the response arrives, the observer also removes the wrong card from the list. The clean fix is to give the delete its own field, mDeleteBankCardBean. I would rather do that than restore the old selection after the delete, because restoring would depend on saving and putting back state around an async call.

On a "200" response the observer removes mDeleteBankCardBean from the adapter. It clears mBankCardBean only when its id matches the deleted card's id. I compare by id rather than by reference, since the selected bean may be a different instance from the list item. On failure the toast path stays as it is, and neither the selection nor the list changes. mDeleteBankCardBean is not reset afterwards, so it probably still needs a look for rapid taps on two deletes before the first response comes back. A test should cover three cases. Deleting an unselected card keeps the selection. Deleting the selected card clears it. A failed delete leaves both the selection and the list unchanged.